Logging in and registering currently send the email and password (and, for sign-up, the first and last name) as query parameters on the request URL. That puts the password into URLs, and so into any server or proxy logs that record them. The details should travel in the request body instead, and characters such as '+' in an email must still arrive intact. Each attempt on these screens also starts a fresh request queue that is never shut down. Sign-up closes itself after a fixed delay, even when registration is refused, so the user cannot try another email.

Today the login screen builds a GET URL to loginuser.php with `ema` and `pass` appended after `Uri.encode`, and hands it to `JSONProcess(String url)`. Every call to `JSONProcess` builds a new Volley `RequestQueue`. On SDK 16 to 19 it uses a `HurlStack` over `TLSSocketFactory`, falling back to a plain `HurlStack` if that throws. Otherwise it uses the default queue. Nothing ever stops those queues, so each retry of a failed login leaves another set of dispatcher threads behind.

I'll move the credentials into the body of a POST. I'll put `ema` and `pass` into a `HashMap`, wrap it in a `JSONObject`, and pass it as the body of the `JsonObjectRequest`, which becomes `Request.Method.POST`. The URL loses its query string entirely, and `Uri.encode` is no longer needed because JSON carries '+' and '&' as they are. That also lets the `android.net.Uri` import go. I'm choosing a JSON body over overriding `getParams` on a `StringRequest` because the screen already expects a JSON response through `JsonObjectRequest`, and the keys can stay the same. The catch is that the PHP endpoints have to read a JSON body rather than query parameters. That still needs a look on the server side.

For the queue, I'll create it only when `requestQueue` is null, keeping the same SDK check and TLS fallback, and reuse it for every attempt. A new `onDestroy` stops it, so work doesn't keep running after the activity is gone. The field values come from `getText().toString()`, so the map should never hold nulls.

The sign-up screen gets the same treatment: a POST with `first`, `last`, `ema` and `pass`, and a single queue. It also loses the `Handler` that dismissed the dialog and finished after 2000 ms regardless of the outcome. The progress dialog becomes a field so the response handler can dismiss it. On success it finishes; on refusal the screen stays open with the register button re-enabled. The tests should pin these down. Registering "ann+lotto@example.com" must come back accepted, leave the activity finishing, and store that exact email, which proves '+' survives the body. A refused registration must leave the activity unfinished and the button enabled, even after idling the main looper for a few seconds past the old delay. Logging in again with the registered account should still work over POST.